The profile posts screen is still built on the untyped posts base classes. Because of that, the fragment, its presenter contract and the profile adapter lose their concrete types and need explicit getters and setters to share the user id. The profile posts stack should move onto the generically typed posts base with the same behaviour: the user id comes from the fragment arguments, and own-profile detection stays intact.

Today ProfilePostsFragment extends a raw AbstractPostsFragment and talks to its presenter through setUserId and getUserId. In onInit it reads "arg_user_id" from the arguments with !! and a String cast and hands it to the presenter. Later, configureFactory reads the id back and sets isOwnProfile on the ProfilePostsAdapter factory according to UrlUtils.isCurrentUser. The contract is being changed so that ProfilePostsPresenter extends PostsPresenter2 and exposes userId as a var instead of the getter/setter pair. ProfileAdapter becomes PostListAdapter<ProfilePostsAdapter>. So the fragment has to pass its view, presenter, adapter and factory types as the four type parameters of AbstractPostsFragment, and it has to use the userId property directly. With the typed parameters, configureFactory receives the concrete ProfilePostsAdapter. I switch to calling setOwnProfile on it, which I probably need to check exists with that signature.

The ordering still matters. The presenter's attachView builds observers that read userId, and configureFactory reads it too, so the assignment in onInit must still run first. The !! and cast behaviour for missing or wrongly typed arguments stays the same. I also need to check that the concrete presenter class, which still extends PostsPresenter, actually satisfies the PostsPresenter2-based contract. A test should pin down that a fragment built with the current user's id marks the factory as own profile, and that another user's id does not.